Several Robolectric test classes each clear FileProvider's cached roots on their own, in slightly different ways and at different points. Tests that skip this can see the first test's files directory. Every test should start with clean FileProvider state, the way a fresh process would, with no per-class workaround.

Right now RechargeJobsTest clears FileProvider's private static sCache inside its export helper. ResellerJobsTest does it in a @Before/@After method and casts the cache to HashMap. ReportJobsTest does it in its setup just after AppRun.startServer(). The cache holds path roots resolved against the first test's files dir, and it outlives a test in the shared JVM. So any test that forgets to clear it, or clears it too late, gets URIs pointing at a stale directory. AppRun.startServer() already resets per-process state: it tears down controllers, restarts StubServer, and clears the signed-in user and cached settings. That makes it the natural single place for this reset too.

I'll cast to MutableMap rather than HashMap so the code doesn't depend on the concrete map type. Then I'll drop the three per-class copies and the two now-unused FileProvider imports. I'll also trim the ReportJobsTest comment so it only mentions preferences. The ResellerJobsTest and RechargeJobsTest paths probably still need a check that they go through startServer before any export. The export tests should keep passing when run after another test that touched FileProvider.